Several local variable names in the main activity are misleading, which makes the code harder to read and review. In the settings reload, the read/write and retransmit UUIDs are held in variables named as if they were the head and tail of raw DFU data, and some plain locals carry the "m" prefix we use for fields. In the firmware-row swap, the temporary arrays use names whose numbers do not match the rows they hold. Rename these locals to say what they hold, without changing any behaviour or any stored preference keys.

The settings reload in the main activity reads its values from the "PXI_BLE_CONFIG" preferences and passes each one to the PxiBleOTAhelper singleton. The logic is fine, but the local names work against it. The values read under "PXI_OTA_READ_WRITE_UUID" and "PXI_OTA_RETRANSMIT_UUID" go into raw_dfu_head and raw_dfu_tail, so a reader expects data buffers rather than UUID strings. The locals mIsEnableFilter, mTarget and mIsVersionCheck use the "m" prefix that the rest of the class keeps for fields, so they look like fields being written. I will rename them readWriteUUID, retransmitUUID, isEnableFilter, target and isVersionCheck, so each name matches its setter call and its preference key.

The row swap is the more confusing part. It copies 16-byte slices out of dataByteBuf and writes them back in swapped pairs over bytes 32 to 159. The temporary names have no consistent scheme. a4e holds bytes 48..63, which is row 3 if row n covers bytes 16n to 16n+15. a3e holds row 2, and a4ex holds bytes 64..79, which is row 4. The "x" suffix exists only because a4e was already taken by the wrong row. Anyone checking that the swap is correct has to work out every offset by hand. Naming each array rowN after the row it copies makes every write loop easy to check: the loop at offset 32 takes row3, the loop at 48 takes row2, and so on through row9 and row8. I will also add the row convention to the existing comment, so the numbers have a stated meaning.

I thought about folding the eight copies and eight loops into one loop over row pairs, which the repeated pattern invites. I am not doing that here. The task is readability with no change in behaviour, and a rename lets a reviewer confirm that at a glance. A restructured loop would need its own careful check of the offsets, and that can be a separate step if it is wanted.

Several things must stay exactly as they are. The preference key strings do not change, including the misspelled "PXI_OTA_IS_ENABLE_FITLER", because renaming a key would quietly drop values users have already saved. The copy offsets and write offsets do not change either. Only the identifiers change, and the copy-before-write order that keeps any row from being overwritten before it is saved stays the same.

Smaller spots need the same treatment. In the bonded-device click handler, the adapter local mblueAdapter has the same "m" prefix problem and will become bluetoothAdapter. In the settings screen, the button field is named mBtnModifierUUID, but it is bound to BTN_CHANGE_SETTING and applies all the settings, not only UUIDs. It should become mBtnChangeSetting, renamed both where it is bound and where its click listener is set. Before I finish, I should search for any other references to the old names, probably including the click handling in that activity.

Since behaviour must not change, a test should pin down the results. For the row swap, feed a known 160-byte-or-larger buffer through the routine and assert the same hex output as before, with rows 2 and 3, 4 and 5, 6 and 7, and 8 and 9 exchanged and bytes 0..31 untouched. For the settings reload, saved preferences should still reach the helper's setters unchanged, and the defaults "FF01", "FF02", "20" and "10" should still apply when nothing is stored.